The seven-argument EventInfo constructor takes its values and throws them away, so any event built through it has a null id, null data and zero state and timestamps. Rows for the track, debug and record-log tables must keep what they were given.

Right now EventInfo has an empty no-arg constructor and a seven-argument constructor whose body is also empty, with parameters named arg0 through arg6. Every caller that passes event data, id, state, tms, ts, name and importance level gets back an object with all fields at their defaults. The trackers store EventInfo rows, and the record-log tracker's save goes through insertRecordLog. Those rows would be blank, and the meaning of each argument position is unclear from the signature.

The fix is to give the parameters real names, in the order eventData, eventId, state, tms, ts, trackEventName, importanceLevel, and assign each to its field. I keep the public fields and the no-arg constructor because cursor-reading code probably fills fields directly. The risk is the argument order. Existing callers need a look to confirm they pass arguments in this order and not the order the fields were listed in before. The class comment should record the state values (0 new, 1 sending, 2 sent, 3 failed) and the rule that a lower importanceLevel is sent first. A test should build an EventInfo with distinct values and check that each field holds its own argument.